The wrapper class that holds a coins-change listener has the unclear name CallbackHolder2, which says nothing about its purpose. Give it a descriptive name so code that registers or reads coins-info observers makes clear what it holds.

Right now listenCoinsChange in WASdkUser clears coinsManager.coinsInfoNotifier and then registers a new CallbackHolder2 that wraps the caller's WACallback. CoinsInfoObservable casts every observer to CallbackHolder2 to reach its callback field. Its comment notes that any other observer type throws a ClassCastException. The name CallbackHolder2 tells a reader nothing, and the trailing "2" hints at a sibling type that probably doesn't exist. I'm renaming the class to CoinsInfoCallbackHolder and keeping its shape as it is: final, with one public final callback field and a single constructor.

Because the cast in the observable depends on the exact type, the rename has to reach every reference together. That means the import and the construction in WASdkUser, plus the cast and its comment in CoinsInfoObservable. Any other references to the old name still need a search. Behavior stays the same, so a test only needs to show that a callback registered through listenCoinsChange still receives onSuccess(200, "info change", info) when the notifier fires.